The preferences holder declares every stored setting through import aliases: BooleanPref, IntPref, LongPref and StringPref. These names look like class constructors, but they are really the factory functions createBoolPref, createIntPref, createLongPref and createStringPref. Readers look for classes that do not exist, and a search for the real function names misses every use in this file. I want the declarations to call the functions by their real names. The result should read plainly and match the rest of the code base. No stored key, default value or behaviour may change, because devices already hold data under these keys.

Right now the file imports four factory functions from app.preference under aliases: createBoolPref as BooleanPref, createIntPref as IntPref, createLongPref as LongPref and createStringPref as StringPref. Every `var ... by` delegate in AppPreferences uses the alias. Examples are channel, deviceUUID, the KTP retry counters, the endpoint strings, homePopupClosedIds, and appUrl, collectUrl, dnsUrl and fallbackIp further down. The capitalised aliases make each delegate look like a constructor call on a delegate class. That misleads anyone who tries to open the class, and it splits the code base's vocabulary: elsewhere the functions go by their create* names, and here they don't.

The fix is mechanical. I drop the four aliased imports and write each delegate with the real function name, keeping the default value and the key string exactly as they are. Removing the imports only compiles if createStringPref and the others still resolve without them. That probably means this file sits in the same package as those functions, but I still need to check the package declaration at the top before relying on it. If it doesn't, I replace the imports with plain, unaliased ones.

I could keep the aliases and just document them, or I could turn them into real typealiases or wrapper classes. Documenting leaves the search problem in place. Wrappers add a layer for no gain, since the functions already return what `by` needs. Using the real names is the smallest change that removes the confusion, and it adds nothing new.

The risk lies in the arguments, not the names. Every key has to stay character for character the same, and some differ from the property name. hasAllPermission uses "permission", language uses "locale", isNewWorld uses "sesame", step uses "ktpConfirmStep", advToken uses "WEB_TOKEN", howToPayClicked uses "howToPay", and homePopupClosedIds uses "homePopupCache". A slip in any of these would silently hide values already stored on devices. Defaults matter just as much. isDev and isFirstUsePassword default to true, ktpOptimizeFormBranch to "A", and unhandledMessage and historyUrls to "[]". Several JSON fields default to "{}", appUrl, collectUrl and dnsUrl default to LOCAL_URL, and fallbackIp defaults to "127.0.0.1". The deviceUUID default is still UUID.randomUUID(), evaluated each time AppPreferences is constructed, as its comment says, and androidId still uses context.getAndroidId().orEmpty(). The type of each factory must also match the old alias: bool for the flags, int for the retry counters, step and userType, long for the timestamps and intervals. Mixing them up would change the property type and could break callers or the stored format.

Nothing else in the file needs to change. The hand-written members stay as they are: the pending-URL accessors, the in-memory bridgeReady flag, the vkyc, banner and popup helpers, and the accessors that map to advertisingId. Those members don't go through the delegates' declaration syntax. Other files never saw the aliases, because import aliases are file-local, so no caller has to be touched.

A test should pin down that behaviour is unchanged. Write a value through several properties of each type, build a fresh AppPreferences, and read the values back. Also check that an untouched instance returns the documented defaults, especially the true-by-default booleans and the JSON placeholders. Where the storage can be inspected, confirm that values land under the unusual keys such as "sesame" and "homePopupCache". That catches any accidental key edit.